The splash screen's ad listener hides the loading indicator and label by passing the raw number 8 to setVisibility, and one spot carries a comment to explain it. Readers have to know that 8 means "gone". The calls should state the intended visibility by its named meaning, so the code reads clearly and behaviour stays exactly the same.

SplashAdListener has two callbacks, a(int errorCode) and b(). Both hide splashScreen.loadingIndicator and splashScreen.loadingLabel with setVisibility(8). Only a() has a comment saying that 8 is View.GONE, which also frees the views' layout space. b() has no such note, so a reader there sees a bare magic number. The rest of each callback stays as it is. a() starts a SplashDelayThread and calls super.a, and b() starts MainActivity, finishes the splash screen and calls super.b.

I'll replace the literal with View.GONE in all four calls and add the android.view.View import. The comment then says nothing the name doesn't, so I'll drop it. View.INVISIBLE would be wrong here because it keeps the layout space, and that is not what the literal 8 does. The value stays the same, so behaviour doesn't change. No other files need touching. A test, if one is written, only needs to check that both views end up GONE after either callback fires.